The share-mood clipboard check no longer builds. It calls the zero-default helper in a form that no longer matches how it is used elsewhere, it reads a private field of ShareMoodActivity, and it passes a nullable pending URL to endsWith. It should compile again without changing what it does.

ClipboardLinkChecker reads the first clipboard item when the clip's item count, defaulting to zero, is above zero. It then treats the text as a Facebook or Instagram link only if the URL is valid and does not end with the activity's pendingUrl. There are three problems. orZero is called as a plain function on clipData?.itemCount. pendingUrl is private in ShareMoodActivity. pendingUrl is a String?, but endsWith needs a non-null suffix. The other callers I am updating now use the receiver form, itemCount.orZero() and key.orZero(). I still need to confirm that the extension is defined for Int?.

I will make pendingUrl, and spanHelper, non-private on the activity rather than adding getters. For the suffix check, I guard with pendingUrl?.let { url.endsWith(it) } ?: false. When there is no pending URL, nothing is excluded and the host check runs. A test should cover three cases: a null pending URL, a clipboard URL ending in the pending URL (skipped), and an empty clipboard.